When the application exits, the workstation settings and each session's map layout are lost, because the workstation tree view is never persisted by the window system. Users should find their workstation settings and session map layouts saved at exit and restored next time.

The workstation tree top component holds the save logic in writeProperties. That method stamps a version, saves each session's map layout, then saves the workstation settings, and it still attempts the settings save if the layout step fails. Today it is package-private. Its name suggests the window system calls it, but this component is never persisted by the window system, so nothing triggers the save. The module Installer's close() only stops the server, clears a field, and calls super.close().

I will make writeProperties public. In Installer.close(), before the server is stopped, I will call WorkstationTreeViewTopComponent.getDefault().writeProperties with a fresh, throwaway Properties object. Only the side effects matter. I could register the component for persistence instead, but that would change how the window system treats it, so an explicit call at exit is simpler. One edge case needs a look. If writeProperties throws, the try block that guards stopServer is never reached, and super.close() would be skipped. I should probably check whether writeProperties can throw, and wrap the call if it can. A test should confirm that closing the installer writes both the map layouts and the workstation settings.